Cue trigger event parameters are lost when they are stored and read back. The parser ignores the stored text for both known event types, so something like "media=clip.mov" on an end-of-media trigger comes back empty. The stored parameter text should round-trip intact.

Today CueTriggerEventParametersParser.parse calls ImmutableCueTriggerEventParameters.fromDatabaseFormat(null) for both NONE and END_OF_MEDIA, no matter what dbText holds. Any other type, null included, throws IllegalArgumentException. The existing test even states this, saying the stored text is not read. So an entry with an event trigger loses its parameters whenever it is loaded, probably on both the repository read path and the XML read path. The fix is to pass dbText through for both known types and keep the throw for unknown ones. I am not adding per-type parsing, because nothing in the known types needs a structured format yet and the text is opaque.

A null dbText still yields parameters whose toDatabaseFormat() is null, which is what a fresh CueStackEntryDataImpl should report. The parser test should pin three things. "layer=2" comes back from END_OF_MEDIA. Type 0 with "x" equals new ImmutableCueTriggerEventParameters("x"). A new entry's parameters serialize to null. The repository and XML serializer tests should also check that "media=clip.mov" survives a round trip.